The planning screen test for the "new slot" chooser checks only part of the embedded quote panel's behaviour. Today it confirms that choosing the first option opens the create-quote form with today's date, and that the close button hides the panel without removing the form. It never checks what happens when the panel is reopened, or when the form is saved. The test should also prove two things. Reopening reuses the same form instance. Saving a quote hides the panel, discards the form and makes the new quote appear in the reloaded planning. The test must clean up any data it creates.

The current test opens the planning, taps fabNewDevis and picks the first choice. It then looks up the CreateDevisFragment by its TAG in the child fragment manager and checks that arg_debut_date equals today. It also checks that createDevisContainer is visible. After clicking btnFermerFormulaire it asserts the container is GONE and that form.isRemoving is false. That last assertion only shows the fragment is not being torn down at that instant. It does not show that reopening hands back the same form. The save path, which should remove the form and refresh the planning, is not exercised at all. A regression there would go unnoticed.

I'll reorder the setup and grab the nav controller, the child fragment manager and the container before any click. That way the same references serve every stage. After closing, I tap the FAB and choose option 0 again, then use assertSame to check that the fragment found by tag is the very same instance. This is a stronger statement than isRemoving being false.

Next I wait with idleUntil until actvPlanning has text, because the save probably needs a planning selected and that field is loaded asynchronously. Then I type "Essai" into etNom and click btnSauvegarder. I poll until three conditions hold together: the container is GONE, no fragment is found under the TAG, and shown() contains a PlanningDevisDTO whose nom is "ESSAI". The upper-case form suggests names are normalised on save; I should confirm that. Cleanup goes in a finally block that removes "ESSAI" from store.devis, so a failed wait doesn't leak the quote into other tests.

The hotel branch stays as it is, now using the nav captured earlier. assertFalse and assertNotNull are no longer used, so I swap those imports for assertSame. The form lookup uses `!!` in place of assertNotNull.